The view setup in DataPlanFragment casts `findViewById` results to `View`, which they already are. These redundant casts produce lint warnings and clutter the code. Remove them as part of a broader cast cleanup, without changing how any view is found or used.

In the view setup, `flowInfoLayout` and `firewallLayout` are assigned `(View) rootView.findViewById(...)`. `findViewById` already yields a `View`, so that cast does nothing. The neighbouring `noSetLayout`, `firewallDetailLayout` and `fontIconImage` are assigned without it. The IDE flags the cast as redundant, and it makes these two lines look as if they needed special handling. I'm dropping the casts so the assignments match their siblings. The same kind of cleanup is going on in other files, such as the `AQuery` casts in HomeFragment and the `WifiBean` cast in WifiConnectFragment.

I'm leaving the `(TextView)` and `(Button)` casts in place. A cast to `View` is redundant whatever the compile SDK is. Narrowing casts are only redundant if `findViewById` is generic, which depends on the build's SDK level, and I'd rather not rely on that here. The two fields are probably declared as `View`; that still needs a look, but otherwise the compiler would complain. Runtime behaviour is identical. The check is simply that the project still compiles and that the flow info and firewall layouts still bind and toggle as before.